Video action log records are built as comma-separated positional fields. When the address value or a player error message itself contains a comma, the extra comma shifts every later field, so the record is misparsed. These free-text values must not break the field layout.

The record built in VideoActionUtil is a bracketed list of comma-separated fields, and a comment there already warns that values are positional. Adding or reordering one shifts everything after it. Today appcode is taken from addr unchanged, apart from mapping a null or empty value to "". errorMsg is taken from paramsMap's "ErrorMessage" entry the same way, with null mapped to "". Both are free text. An address or an exception message can easily carry a comma, and that comma then acts as an extra separator. The record ends up with more fields than expected, and the ones after it land in the wrong positions.

I will replace commas with spaces in these two values only, after the existing empty and null guards, so absent values still become "". Replacing keeps the text readable and needs no change on the parsing side, which quoting or escaping would likely need. Other free-text fields might deserve the same treatment later. A test should feed an addr and an ErrorMessage that contain commas and check that the field count stays fixed and that the later fields keep their positions.